In the export popup, the Close button bypasses the popup's own close handling because it calls the parent's close directly. Separately, while zipping files for export, each file's input stream stays open if a read or write fails, so a file handle can leak. Both should be fixed so closing and exporting behave reliably.

The Close button's action calls super.onClose(), which goes straight to the base AbstractPopupScreen behaviour. If this class overrides onClose (probably, or if it ever does), the button would skip that logic while Escape or other paths would not. Calling onClose() instead routes the button through the same virtual method as every other close path. Whether ExportPopup overrides onClose, and what that override does, still needs a look so I know the button now triggers it.

In the zip loop, a FileInputStream is opened per file and closed manually after the copy. A comment already admits that an exception from read or zos.write skips the close. Wrapping the stream in try-with-resources guarantees it is closed on both normal exit and exception. The copy loop and its > 0 stop condition stay as they are. zos.closeEntry() remains after the block, so on an exception the entry is not closed, but the exception propagates outward anyway. A test should check that the close button invokes the overridden onClose, and that an export that fails partway through releases the input stream.